The app ignores the province and city that come with the device's location fix, so uploads and same-city filtering have to rely on a city that is set by hand. The fix's province and city should flow into the app's state. Tests also need a way to give the device a fix that carries a province and city.

Today the shared test base's fix(lat, lng) sets only latitude and longitude on a GPS Location. It stores that as the LocationManager's last known location and then asks the app's location client to deliver it. The application's listener is about to copy getProvince() into AppConfig.searchKeyword and getCity() into AppConfig.searchCity. So tests need fixes that carry those values, probably through the Location's extras Bundle under "province" and "city", the same keys the startup test uses. I will make fix variadic with optional province and city strings, so existing two-argument callers keep compiling and keep getting a bare fix. I will attach the Bundle only when exactly two strings are given, and any other count adds no extras.

Because the listener now writes searchKeyword, the base's reset must clear it next to searchCity, or one test's province would leak into the next. The same-city test should use fix(30, 120, "浙江省", city) instead of setting searchCity directly. It should then assert that the server stored that province and city for the uploaded user.